Tapping a contact row in the contacts picker can crash the app when the tap arrives while the list is changing, and the row no longer has a valid adapter position. Taps in that window should be ignored without crashing, and normal check behaviour should stay the same.

Right now the row's click handler in the view holder checks only that checkListener is non-null. It then calls getAdapterPosition() twice: once to index into datas for the containsContact check against members, and once to pass to onCheck. If the holder has been detached, or the data set was changed and a layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Then datas.get fails with an index error. The two calls could also, in principle, return different values.

I'll read the position once into a local variable and bail out when it equals NO_POSITION, folding that into the existing null check. The same local then feeds both the datas lookup and onCheck. Taps on existing members are still dropped as before. A test should deliver a click to a holder whose position is NO_POSITION and assert no crash and no onCheck call. A normal click on a non-member should still report the right position.